The stored best time and counters only get read when a new result is recorded, so right after launch they read as zero. Anything that shows or submits the best time, such as sending it to the online ranking, should see the saved values from the start.

Right now `Records.update` reads the "rec" record through `GameMIDlet.loadRecord` every time it runs. It fills `bestTime` and `counters` from that record, then applies the new time and counts. Until the first `update` after launch, both public static fields keep their defaults, 0L and zeros. Any reader that runs before a race finishes gets nothing. Because the fields are public, anything written to them directly also gets overwritten by the reload on the next `update`. I am moving the load into a static initializer so it runs once, when the class is first used. `update` then only works on the in-memory values. A null record leaves the defaults in place, and a read failure is still caught and printed.

For a test, I am adding one to the online suite. It records 31000 ms through `update` and then submits the best time. It checks that the entry lands at the expected rank, behind a 20 s ghost, with that time. That test needs to run before the one that stops the server, probably because of name ordering, so the refused-connection test gets renamed to sort after it.